The add/edit consignee address screen works, but its code is harder to read than it should be. It has empty if-branches that leave all the work in the else, temporary variables used once, a pointless string concatenation on a value that is probably already a String, and fully qualified Retrofit `Response` types in the callbacks. There is also a flag called `ischanged` that is actually true when nothing was edited. The screen should read plainly and behave exactly as it does now. This is part of a wider tidy-up of similar screens.

The screen has two modes. If the intent carries an "item" `Address`, it pre-fills name, phone, area and street for editing. If not, it stays in add mode with the old_* snapshot null and the three ids at 0. The code expresses this as `if (item == null) {} else {...}`. The district-loading code does the same thing with `mCitisDatasMap.get(mCurrentProviceName) == null`. In both places I can negate the condition and drop the empty branch. The body runs in exactly the same cases, so nothing changes for the user.

In `onActivityResult` both branches read an extra into a local `mStringValue`. The name looks like a field name, which is misleading, and each one is used once. For `KEY_REQUEST_CODE` I can assign `mChooseArea` directly from "key:value". The `this.` qualifier on that assignment isn't needed either. For `REQUEST_CODE_ADDRESS` I can pass "area" straight to `mEditAreaView.setText`. The ids still default to 0 via `getIntExtra`, and the `KEY_REQUEST_CODE` path still leaves them alone.

The add path calls `addAddress(editName, editPhone, ""+editArea, ...)`. `editArea` is compared with `old_deliAreaAddr.equals(editArea)` elsewhere, so it is probably a String read from an EditText. If so, the concatenation does nothing. The one case where it would matter is a null `editArea`, which the concatenation would turn into the text "null". Before I drop it I need to confirm how `editArea` is assigned. If it comes from `getText().toString()` it can't be null, and dropping it is only cosmetic.

The change check is the part that most needs cleaning. A boolean named `ischanged` is set to true when all four texts and `moren` match their old values, which is the opposite of what the name says. It is also filled in through an if/else that assigns true or false. I'll make it a single boolean expression called `unchanged`. The comparisons stay the same: visible texts plus `moren`, not the ids. So an area re-pick whose display text matches the old one still counts as no change, and the message "信息没有任何修改" still focuses the name field. I'm not changing that rule here, only naming it honestly.

The two Retrofit callbacks declare `retrofit.client.Response` in full. Shortening them to `Response` needs an import of `retrofit.client.Response` in this file. I have to check that no other `Response` type, such as an OkHttp one, is already imported, or the signature would stop overriding `Callback.success` and compilation would fail. `retrofit.Callback` itself I'll leave qualified as it is. The other screens in this sweep get the same kind of treatment: inlined single-use locals, nested duplicate `status.equals("1")` checks collapsed, and redundant casts and qualifiers dropped. I'll keep this file's edits to that same scope.

A test should pin down that behaviour is identical. Opening the screen without "item" leaves the fields empty and the ids at 0. Opening it with an item pre-fills the fields. An area result with "area" and ids sets the text and the ids, and missing ids become 0. A "key:value" result sets the text but keeps the ids. Submitting an edit with nothing changed shows "信息没有任何修改", and changing only `moren` lets it through. The add request should receive the exact area text that was typed.